The fade-band setup in GradualLayout, where the list decoration gets its paint and gradients, is hard to read. The paint is built with a bare flag value of 1, and needs a comment to say it means anti-aliasing. The gradient colors are raw integers such as 0 and -16777216, so a reader has to work out that they mean transparent and opaque black before they can follow the DST_IN fade. I want this code to say what it means through the platform's named constants. The fade must look and behave exactly as it does now.

Right now the decoration's paint is created with new Paint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The top-band gradient and three other LinearGradient objects use color arrays written as {0, -16777216} or {-16777216, 0}. Those three others run top to bottom over the lower band and left to right over the left and right edges, and they are built and thrown away. The numbers are correct, since 0 is fully transparent and -16777216 is 0xFF000000, opaque black. They just hide the intent, and the nearby comments about fading in from transparent to black only make sense once you decode them.

The fix is to swap each literal for its named constant. That means Paint.ANTI_ALIAS_FLAG for the flag and Color.TRANSPARENT and Color.BLACK for the colors, which needs an import of android.graphics.Color. Once the flag is named, the "Flag 1" comment is redundant and can go. These constants are compile-time ints with exactly the same values, so rendering does not change at all. I could also pull the two color arrays out into shared fields. I'd rather keep the change to pure renaming, so nobody reviewing it has to think about whether sharing arrays changes anything.

I am leaving the three discarded LinearGradient constructions where they are, even though nothing uses them. Removing or wiring them up is a separate behavioral question. The same goes for the odd bottom and right bounds computed from getHeight() and getWidth(). The color order in each array has to stay exactly the same. Transparent then black fades the top band in, and black then transparent is the reverse, so swapping them by accident would flip the fade. No new test is needed beyond checking that the faded list looks the same before and after.